In the zoomable image view's snap-back logic, both the vertical and horizontal branches use a local variable named `das`. The name says nothing about what it holds, and the comment explaining the bottom-pinning case has to use it too. I'd like these locals renamed so the edge-pinning code reads clearly, with no change to how it behaves.

When the view is taller than the screen, the vertical branch computes getHeight() - screenHeight + getTop(). This is how far the bottom edge extends past the screen's bottom. If getTop() is positive, the view is moved to top 0. Otherwise, if that value is negative, the bottom is pinned to screenHeight and disY takes the value. The horizontal branch does the same with widths against screenWidth and assigns disX. Both branches call the variable `das`, which says nothing about what it holds. The comment's worked example (height 1000, top -300 gives -100) also has to say "das is -100".

I'll rename the local to bottomOverhang in the vertical branch and rightOverhang in the horizontal one, since it measures how far that edge hangs past the screen. I'll update the comment to use the new name. Each is a local scoped to its own block, so nothing outside changes and the arithmetic, comparisons and layout calls stay identical. No new tests are needed. If the view has layout tests, they should still show the bottom pinned at screenHeight and disY equal to the negative overhang.